Several classes that call outside servers (Nominatim, the NHC hurricane feed, the FCC census block API, the census data site) each carry their own private copy of the same code. It reads a URL setting, fails with an error naming the server when the setting is empty, and makes sure the URL ends in a slash. These copies can drift apart. I want this rule in one shared place in the configuration, so that every server URL is read and checked the same way and gives the same error.

Today Nominatim has a private static baseUrl(). It reads BIASConfiguration.getProperty(URL_SETTING) and throws IllegalStateException("No Nominatim server is set: give its URL in the setting " + URL_SETTING) when the value is null or blank. Otherwise it trims the value and appends "/" if needed. HurricaneAdvisoryReader, CensusBlock and CensusDotGov each carry the same method, and only the server name in the message differs. Because that name is the only thing that varies, I add a static getServerUrl(name, server) to BIASConfiguration that takes the setting name and the human label. Nominatim's query and reverse then call it with URL_SETTING and "Nominatim server", and the private copy goes away. A per-class helper would keep the duplication, and a base class would be too heavy for what is a configuration lookup, so the method belongs on the configuration.

The message, the trim and the trailing-slash rule must come out exactly as they do now, so callers and existing error texts do not change. The edge cases are a missing setting, a setting that is only whitespace, a URL that already ends in "/", and one with surrounding spaces. A test of getServerUrl should pin down the normalized result with and without the trailing slash and with padding. It should also check that a blank value throws IllegalStateException with "No <server> is set" and the setting name. The other three classes get the same edit with their own labels.